The module-picker dialog's view binding and the related fragments look up view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references can keep the project from building. All view-ID lookups should use the standard class again so the app compiles and the dialogs find their views.

`AddModuleFragmentBinding.bind` records each view ID in `id` before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block when a lookup returns null, so the failing ID can be reported by name. Every one of those IDs is read from `R.ViewIds`: `cancel_layout`, `img_back`, `layoutDismiss`, `module_list` and `tv_header`. The Butter Knife `@BindView` annotations and the `_ViewBinding` classes for `AddModuleFragment`, `ChannelAddModuleFragment` and `JobDetailNote` use the same prefix. So do other binding classes such as `DialogCallInitiationBinding`, the opportunity note and document bindings, and `ActivityAddScheduleLayoutBindingImpl`'s `sViewsWithIds` table. The resource compiler generates view IDs as `R.id`, so I am probably looking at an unusual nested name rather than a real generated class.

Adding an alias class named `ViewIds` would only hide the mismatch. The direct fix is to point every reference at `R.id` and leave the field names, lookup order, null checks and error-message strings as they are. Other files not yet covered may also use `R.ViewIds`, so I still need a project-wide search. A build that compiles, plus a test that inflates each of these layouts and binds it without a missing-view exception, would confirm the IDs resolve.